The physics loop in WorldThread is hard to read. The world listener is held in a two-letter field. The moving ball is a single letter in the main loop and a different name in the collision-resolution block. The cushion is `c1`, and the cue ball's initial shot velocity is labelled as debug data even though the Y-spin physics relies on it. Some time values are boxed into `Double` just to read back a float, and a stray "marker:" comment prefix remains. I want clear, consistent names and plain conversions, with the simulation behaving exactly as it does today.

The thread steps the table in frames of up to 1/30 s. For each moving, unpocketed ball it finds the earliest ball, cushion or cushion-end contact and shrinks `stepTime` to it. It records the pair in `collisionPair`, advances everything, and then resolves that pair. The logic is sound, but the names get in the way. The listener field `li` needs a trailing comment just to say what it is. The ball being processed is `z` in the scan, `a1` in the resolution block, and `z` again in `resolveBallCollision`, whose other argument is `a`. The cushion segment is `c1`. `initialDebugVelo` suggests a diagnostic value, yet it is the real input to the Y-spin push near the end of each frame.

I'll treat this purely as a rename. The listener becomes `listener`, which also matches the constructor parameter, so the assignment reads `this.listener = listener`. The moving ball becomes `mover` everywhere it plays that role: the scan loop variable, the ball cast out of `collisionPair[0]`, and the first parameter of `resolveBallCollision`, whose second becomes `other`. The segment becomes `cushion`, and the shot vector becomes `initialCueVelo`. Scoping allows `mover` twice, because the for-each variable ends with the `processingEntity` loop and the resolution block comes after it. The Javadoc on `resolveBallCollision` refers to `z.collideWith`, so it has to follow the rename. I also drop the "marker:" prefix from the white-ball comment and keep the comment text itself.

The second cleanup is the `new Double(x).floatValue()` pattern. It allocates an object through a deprecated constructor and produces the same float as a plain narrowing. For the ball–ball root, `t` is a double, because it is checked with `Double.isNaN`. The outer `(float)` cast therefore stays, and only the inner boxing goes: `(float)(t > 0 ? t : 0)`. For the cushion hit time `m` and the end-point time `pm`, the old code boxed them and then cast or read back a float. They are probably already floats: `pm` is compared against float literals and reset to 0. If so, `stepTime = m < 0 ? 0 : m` and `stepTime = pm` are direct assignments. I need to confirm the declared types of `m` and `pm` where they are computed. If either turns out to be a double, the assignment won't compile without a cast, and I'd keep one.

The rest of the code stays as it is. That includes the unused debug strings (`degl`, `degb`, `degZ1`, `pdbg1`), the spin arithmetic, the 1.1001 and 0.033343334 thresholds, the pocket radius of 1.5, and the early `break processingEntity` on zero-time contacts. All listener calls keep their order and arguments: `onBallPocketed`, `onBallCollision`, `onFirstHit` and `onWorldFinished`. The first-hit selection still reports the ball that isn't the cue ball.

Nothing outside this class should need to change. The renamed field and parameters are private, and the constructor signature is unchanged. A search of the project for `li` or `initialDebugVelo` is still worth doing in case reflection or a subclass touches them, although the class is `final`.

A test should pin down that behaviour is identical. Run a fixed break setup through the thread with a recording `WorldListener` and check the sequence of callbacks. That means pocketed balls in order, the count of collision events, the first-hit ball, and the final `onWorldFinished`. Also compare final ball positions against a run made before the rename. A cushion-bank shot with nonzero X spin on the white ball covers the renamed `cushion`/`mover` path. A shot with Y spin exercises `initialCueVelo`.